The clam digger code has accumulated clutter: terse names like `sp`, temporaries that are used only once, and loop counters that merely copy the loop indices. This makes the settings screen and the diff-checking code harder to read. I want it tidied up without any change in behaviour.

In the settings activity's setup, the default shared preferences are held in a variable named `sp`. It is read once, for the `fullscreenmode` flag, whose default is on except on Chromebooks. I am renaming it to `prefs` to match the descriptive naming elsewhere. The fullscreen check, its Chromebook default and the system UI flags stay exactly as they are. This is purely a rename, so no other code in this file should depend on the old name. Even so, I need to look at the rest of `onCreate` in case `sp` is used further down.

The same cleanup runs through the main digger activity. It inlines the single-use `scrObj` cast and drops `inCount` and `outCount`, which only mirror `j1` and `j2`. The similarity message then indexes `characters` by `j1` and `j2` directly. A test should pin down that the fullscreen default and the "may be too similar" text are unchanged.